The IM module sets up its tappable views and formats prices through a scattered set of helpers from different packages. The same job, preparing a view for clicks, goes by several names in different classes. The bargaining "agree bid price" dialog is one of the callers. It pulls its click preparation and its amount formatting from older packages. That is being consolidated into the shared app-level helpers. The dialog should switch over with no visible change. The three price lines, the "-" deduction prefix and the 800 ms click handling on close, confirm and cancel should all stay as they are.

Today the dialog imports initClickGuard from viewext and formatAmount from priceformat. It calls initClickGuard on ivClose, tvConfirm and tvCancel before attaching the close, confirm and cancel listeners. Each listener is given the view, 800L and the dialog. It formats buyerPrice, goodsLastPrice and estimateReceive as extension calls on the non-null-asserted Long values. The neighbouring classes in this sweep move to app.json.prepareClickable in place of initClickGuard, initItemView, applyClickEffect, setTouchEffect and applyTouchEffect. They also use app.ui2.formatAmount. This dialog needs to follow so the old packages can go away.

The change here is mechanical. I swap the imports and replace initClickGuard() with prepareClickable() inside each apply block. It is still a receiver call on the view, as the other adapters use it. The formatter in app.ui2 is called as formatAmount(value) rather than value.formatAmount(), so I rewrite the three string templates to match. I keep the "￥" and "-￥" prefixes and the !! assertions exactly as they are, because the class doc says all three prices must be non-null by onCreate. A null should still fail there and not quietly print something. I leave the listener classes and the 800L argument alone. The throttle lives in those listeners, not in the prepare call.

I still need to check two things in the shared helper. First, that app.ui2.formatAmount takes a Long and gives the same grouping and decimals as the old one, or the shown amounts shift. Second, that prepareClickable does at least what initClickGuard did for the touch feedback. A test should check the formatted text for a few sample prices, including the deduction line. It should also check that a second tap within 800 ms on confirm is still ignored.